The PaymentItemView binder looks up its name, description and price views through finder.a, an unclear name that matches nothing else in the ButterKnife finder API used across the view binders. It should use the required-view lookup so it reads and behaves like the other binders.

Right now bind in PaymentItemView$$ViewBinder gets each of the three TextViews by calling finder.a(source, id, "field '…'"). It then passes the result to finder.castView with the same id and label. The class already implements ButterKnife.ViewBinder and overrides bind with ButterKnife.Finder, so the only odd piece here is a. The sibling binders are being moved to findRequiredView followed by castView, and one of their comments says a missing id or a wrong view type makes binding fail and name the quoted field. I want this binder to use the same named call, so the method it depends on is one that is clearly part of the Finder API.

I keep the ids, field labels and casts as they are, and only swap the lookup method. A test should inflate the payment item layout and check that name, description and price are bound to TextViews. It should also check that binding fails with a message naming the field when one of those ids is missing. I still need to check the other binders in the package, not just these, for any leftover uses of a.